In the roll logic, the comment on the tier-2 requirement points readers to "line 24" for where the secondary element is set. That line number is wrong (the secondary is set just above, inside the file's first 40 lines) and will drift further with edits. The comment should describe the location without depending on line numbers.

The comment before the requirement roll says the luz/trevas pair only matches when "line 24" set a secondary. The secondary is actually set in the statement directly above, inside the tier>=1 nextBoolean branch that redraws until the secondary differs from e. That statement sits near line 40, not line 24, so the reference is already stale. A line number in a comment breaks whenever anything above it moves. I'll reword it to say the secondary was "set above". That is accurate because the assignment comes right before the tier>=2 check, and it stays true if lines shift.

Only comment text changes. The requirement logic itself stays as it is: the 55% roll, the reqTag hybrid override, reqStage, reqLevel, reqKills, and the +2 or +4 power bonus. Nothing else references this comment, so no other edits are needed and there is nothing new for a test to pin down.